The chat test classes label themselves and their test methods with job codes such as "C13", "C14" and "C13 rules". These codes come from some numbering that neither the tests nor their readers can look up. The labels should go, and each comment should describe the behaviour it covers in plain words. That way the documentation stands on its own and stays right when the numbering changes.

Today the class Javadoc of ChatOrderJobsTest reads "Chat jobs C13 and C14: …". Each test's leading comment starts with a code: C13 for the card-browser order with WeChat polling, C14 for the temporary-group picker, and "C13 rules" for the 1009 real-name and 3009 SMS cases. The sibling chat test classes do the same, among them ChatRankingJobsTest, ChatProfileJobsTest, ChatCardJobsTest, ChatOwnJobsTest, ChatEntryJobsTest and the voice-wall test. The codes point to an outside job list, so to a reader they are opaque. The descriptive text after each code already says what the test checks, so the code adds nothing.

The fix is small. I drop the code and keep the description. The class header becomes "Chat: …". A comment whose code carried a word of its own, like "C13 rules", becomes "Rules:", and where the sentence now starts with a lowercase word I capitalise it, as in "A tap on…". I would rather not rename the test classes or their methods. The method names already describe behaviour, and other classes refer to ChatOrderJobsTest.start. Nothing runs differently, so no new test is needed. The suite only has to compile and pass as before. I still need to search the other chat test files for any leftover "C" codes so the cleanup is consistent.